The Firebase instance-ID service that uploads a refreshed FCM push token should use the same request model and response type as the rest of the networking code. Today it refers to an unclear response type and an older token model, so it no longer lines up with the API call's signature. The token upload for a logged-in user needs to build and behave as before.

When the token refreshes, the service checks `sudm.getUserId() > 0`. If the check passes, it builds a `PushToken(0, refreshedToken)` and subscribes to `SleepApiService.updateFcmToken` with a `Subscriber<m<Void>>`, where `m` is imported from `f.m`. That name is unclear, and it is probably not what `updateFcmToken` declares today. The call very likely hands back Retrofit's `retrofit2.Response<Void>` and takes the `PushModel` type now used for push payloads. So I am changing the import to `retrofit2.Response`, typing the subscriber and the `onNext` parameter as `Response<Void>`, and building a `PushModel` with the same two arguments.

I still need to confirm that `PushModel` has a constructor taking an int and a token string, and that the signature of `updateFcmToken` matches. I could loosen the subscriber to a raw or wildcard type, but that would hide a future signature drift rather than catch it. The positive-user-id guard, the unsubscribe in `onNext` and the empty callbacks keep their current behaviour. A test should check that a refresh with a positive user id calls `updateFcmToken` with a `PushModel` carrying the new token, and that a non-positive id makes no call.